Removing models that match a predicate from the recycler adapter goes wrong when the list holds equal duplicates. Only one copy is taken out, and the notifications do not match what happened. Every matching item should be removed at its own position.

The predicate-based removal walks `models` with an iterator and, for each match, records `models.indexOf(item)`. `indexOf` returns the first element that is equal, so two equal matching items both record the same index. The code then removes from the highest index down. With duplicates it removes one slot twice, or another item entirely, and leaves the other duplicate in the list. The change notifications likely come from those same indexes, so the view drifts out of step with the data. Each lookup is also a linear scan.

The fix is a running `position` counter that goes up once per iteration whether or not the item matched, and that counter is what gets recorded. I keep the iterator and the highest-first removal order unchanged. I also correct the comment about duplicates. A test should build a list with equal duplicates, some matching and some not, and check that every match is gone, the rest stay in order, and the reported positions are correct.